The preferences API interface uses annotations from an `http` package with a generic `@HttpMethod` marker, so the update-preferences call does not declare which HTTP verb to use. Switch it to Retrofit's real annotations so the client sends a proper PUT to the account preferences endpoint.

Right now `PreferencesApi` imports `Body`, `Header`, `HttpMethod` and `Path` from an `http` package. The `updatePreferences` method is marked with `@HttpMethod("/accounts/{accountId}/preferences")`, which names a path but no verb. Retrofit only builds service methods from its own annotations in `retrofit2.http`, so this interface probably fails when Retrofit creates the service, or at the latest on the first call. I am moving all four imports to `retrofit2.http` and marking the method `@PUT`, because an update that replaces the account's preference list fits PUT. The relative path, the per-call Authorization header and the `accountId` path binding stay as they are.

Other interfaces that still import from the `http` package probably need the same change, and I need to check whether that package is still used anywhere, including in the build dependencies. A test should create the service through Retrofit against a mock server and assert that the request uses PUT, goes to `/accounts/{id}/preferences` with the id filled in, and carries the Authorization header and the body.